In the secondary-ability key handler, the projectile-firing blocks are hard to read. The local variable that holds the shooter is named `entityToSpawn`. The same name is also used inside the helper that builds the projectile, for the projectile itself. A reader can easily think the projectile's spawn position and direction come from the projectile and not from the player. Please make the names say what each variable is, in every firing block here and in the procedures that use the same pattern. Nothing in the game should change: same spawn point, direction, power and server-only spawning.

Each firing block in `SecondaryabilityOnKeyPressedProcedure` follows the same template. Several items trigger it, including `HUNTER_SPEAR`, `LICH_2_LEGGINGS` and `SHAMAN_LEGGINGS`. The block stores `entity` in a local called `entityToSpawn` and reads `projectileLevel` from its `f_19853_`. When `m_5776_()` is false, it builds a `Projectile` through an anonymous `getArrow(level, shooter, damage, knockback)`. Inside that method a second local, also named `entityToSpawn`, holds the new projectile. The result goes into `_entityToSpawn`. That object is then placed at the shooter's `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()`, aimed along the shooter's `m_20154_()` with power `2f` (or `1f` for the shaman leggings), and added with `m_7967_`.

The code works. The trouble is that three names in one block stand for two different things. `entityToSpawn` is the shooter outside the anonymous class and the projectile inside it, and `_entityToSpawn` is the projectile again. Java lets the inner local shadow the outer one, so it compiles. But a line like `_entityToSpawn.m_6034_(entityToSpawn.m_20185_(), ...)` reads like positioning one projectile from another. The comment near line 172 has to explain that projectiles start 0.1 below eye height along the shooter's direction, and that is a sign the names are not doing their job.

I will rename the outer local to `_shootFrom` and leave everything else alone. I could rename the inner projectile variable instead, but that is the half whose name is already accurate. I could also drop the local and use `entity` directly. Keeping a named local keeps every block in the same shape, so the copies stay easy to compare side by side. `_shootFrom` says exactly what the value is used for: the level, the position and the aim.

The details to watch are small but matter. Every reference to the outer name in a block has to move together: the `f_19853_` read, the three position getters and the three look-vector components. A missed reference inside the anonymous class would quietly bind to the inner projectile and still compile. So I will keep the inner `entityToSpawn` and its `return entityToSpawn;` exactly as they are. The `getArrow(projectileLevel, entity, ...)` calls already pass `entity` and need no change. The damage and knockback arguments (0/0, 1/1, 1/0) and the power values stay the same.

The same template appears in `ShootFireEffectExpiresProcedure`, which fires the magma projectile at power 2, so it gets the same rename. In `ReturnPhantomEntityDiesProcedure` the owner fetched from the `TamableAnimal` sits in a variable named `sourceentity`. I will rename it to `owner`, covering the null check, the `m_6021_` teleport and the extra `ServerPlayer` `f_8906_.m_9774_` call with its yaw and pitch. Other procedures probably use the same firing template, and I still need to search the project for them so the naming stays consistent everywhere.

Since this is meant to change no behaviour, a test should pin down behaviour. For each trigger, it should check that exactly one projectile appears on the server and none from the client-side check. The projectile should spawn at the shooter's x, eye height minus 0.1, and z. It should move along the shooter's look vector at the expected power, with the same damage and knockback as before. For the phantom procedure, the owner should end up at the death coordinates one tick later, and a server player should keep its rotation.